Toast calls in ProfileActivity and several other screens pass a bare 0 as the duration to showToastMessage. A reader cannot tell from that what the number means. The wanted outcome is that every one of these calls names its duration with the standard Android constant. Toasts should still appear for the same short time as today, so readers see the intent and no magic number is left for later edits to get wrong.

In ProfileActivity, the message observer first tries to treat the message as a string resource name. If that lookup fails, getString(0) throws and the catch shows the raw text. The error path for a null result shows err_connecting_to_server. All three calls pass 0 as the duration argument to showToastMessage. Android's Toast.LENGTH_SHORT is 0, so using the constant changes nothing at run time; the point is only readability. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep the showToastMessage signature and the getIdentifier fallback logic as they are.

The same literal appears in ChooseCarFragment, CarProfileListActivity, DiagnosticFragment, SettingsActivity, DeviceConfigurationFragment and TripsFragment. I update those in the same way so the codebase stays consistent, adding the import where it is missing. ChooseCarFragment probably already imports Toast, but I'll confirm it compiles. Since behaviour is unchanged, a test only needs to confirm each message still shows with the short duration. A lint rule against literal durations might be worth a look later.